The STA provisioning screen has several reliability problems. If the password contains non-ASCII characters (Chinese, for example), the credential payload is built with the wrong length, and in hidden-SSID mode the separator byte lands in the wrong place. Recording filenames show 12-hour time with no AM/PM marker. If the recording file cannot be created, later writes fail. The socket and file streams are never closed when the screen is left, and a stale "connected" state carries over into a new run. Provisioning should work for any password, resources should be released, and each run should start clean.

The start handler builds the payload from the password text. In the plain case, randlen is set from soucePsk.getText().length(), which counts UTF-16 characters, while rand comes from getBytes(). That only matches for ASCII. In the hidden-SSID case, psk + "0" + ssid is turned into bytes and the placeholder at index getText().length() is replaced with 0. With a multibyte password, that index points inside the password's bytes rather than at the "0". Both the length and the index should therefore be measured in bytes. I'll take randlen from rand.length, and set the separator index to the byte length of the password string, soucePsk.getText().toString().getBytes().length. That is the exact position of the "0", because getBytes here uses the same default charset both times.

connectTag is the 0/1 connection flag. It is probably written from a socket thread and read on the UI side, so I'll make it volatile. I'll also reset it to 0 when the start button is pressed, so that a previous run's "connected" value can't short-circuit the new one.

The filename timestamp uses Calendar.HOUR, which gives 0–11, so a morning and an evening recording can look the same. HOUR_OF_DAY is the fix. When createFile throws IOException, file stays null, and the FileOutputStream that follows would fail. Rather than aborting, I'll fall back to a file with the same name in getCacheDir(). That way recording still works even if external storage is missing.

The multicast lock is a static field, but onCreate creates a new one every time. Older instances get dropped, possibly while still held. Creating it only when lock is null keeps a single instance. The activity never overrides onDestroy today, so Sd_OutStream, ServersocketTCP and serverSocket leak. I'll add onDestroy to close each one behind a null check, each in its own try/catch so one failure doesn't skip the rest. I haven't checked here whether the lock should also be released on destroy, or whether other threads still use these sockets when they get closed. Both need a look at the code around them.

Tests should cover these cases. A password such as "密码abc" with hidden SSID should have the zero byte exactly between the password bytes and the SSID bytes, and randlen should equal the array length. An ASCII password should behave as before. A 15:00 recording should be named with hour 15. Starting twice should reset connectTag. Leaving the activity should close the open sockets without crashing when any of them is null.